When the list picker loads its first page and immediately chains into a second, the second request often uses the wrong offset. Its results can be merged onto a stale or empty list, or dropped entirely. The remaining-results count can also be off by up to a page. When a fetch fails, the loading spinner stays on screen. Requests can also keep running after the screen's view model is gone. I want the chained second page to start after the first page and append to it, the count to match the list, the spinner to clear on failure, and work to stop when the view model is cleared.

Today `loadOptions` posts the first page with `optionsList.postValue` and then, when it decides to chain a second page, calls `fetchNextPage(searchTerm)`. That function reads `optionsList.value` for two things: the fetch offset, and the base list the new page is merged onto. The duplicate filter `optionsListContains` reads it as well. `postValue` only schedules the update on the main thread, so right after the post the value is probably still the old one. It could be null, an earlier search's list, or empty. The offset can then be 0 instead of the first page's size. If the old value is null, the merged result becomes null and the page is silently dropped. `remainingResults` is computed from `visibleOptionsCount`, which is probably derived from the same not-yet-updated list. The existing comment already admits the count can be off by up to one page.

The cause is treating LiveData as the source of truth inside a background coroutine. I can't switch to `setValue` because the work doesn't run on the main thread. I also don't want to wait for an observer. The simplest fix is to carry the list I just produced along with the call. I'll keep the public `fetchNextPage(searchTerm)` signature for callers. It delegates to a private overload that takes an optional list of shown options, and passing null means "read `optionsList.value` as before". `loadOptions` keeps its first page in a local and hands it over. The offset, the merge base and the duplicate check all use that one base list, so they agree with each other. The shared `optionsListContains` helper is no longer needed.

For the count, I'll compute the merged list once, post it, and subtract its size from the total taken from `uiMetadata.totalSearchResultsCount`. That makes `remainingResults` describe exactly the list that was posted, not whatever LiveData happens to hold. If the base list is null, the merged list is null and the count falls back to total minus zero. That matches how a missing list was treated before.

Both coroutine exception handlers only log today, so a thrown network or parse error leaves `shouldShowSpinner` at true. I'll post false from each handler. Cancellation doesn't reach a `CoroutineExceptionHandler`, so the spinner on cancel is still the job of `cancelRunningFetch`, which already hides it unconditionally. The existing note in `loadOptions` still holds: `fetchNextPage` cancels the running job, which is the calling coroutine itself, but the call comes last there.

I'll also override `onCleared` to cancel `coroutineScope`, so in-flight requests don't outlive the view model and post into dead LiveData. This only makes sense if the scope is owned by this view model. I still need to check how it's constructed, because cancelling a scope shared with other components would break them.

A test should pin these down. After `loadOptions`, the chained request should be made with an offset equal to the first page's size and the configured page size as its limit. The final list should be the first page plus the non-duplicate items of the second. `remainingResults` should equal the reported total minus that merged size. A throwing fetch in either path should leave `shouldShowSpinner` false. Clearing the view model should cancel a pending fetch so nothing more is posted. A direct `fetchNextPage` call should still use the current `optionsList.value` for its offset and merge.